The ADTS writer reports failures with raw numeric codes such as -1009 and -1008. Readers and the activities that switch on these codes cannot tell what the numbers mean. Each code should have a named meaning shared with MediaProcessingException, so the writer's errors match what callers check for.

Today ADTSWriter throws MediaProcessingException with -1009 and the message "Error writing ADTS data" when an IOException comes up during writeHeader or writeData. That happens in two places, the push path and the pull path. It throws -1008 when the sample rate has no matching index. The error-handling switch elsewhere compares against the same bare literals, so nothing but convention ties -1009 to the "write error" string. I am moving every throw site in the project onto named constants on MediaProcessingException. Doing it only in the activity and not in the writer would leave the pairing unenforced.

The values must not change, because callers still see the same integer. ERROR_WRITE has to equal -1009, and the sample-rate constant has to equal -1008. I need to check the constant definitions for this. The sample-rate constant is named INVALID_SAMPLE_RATE, without the ERROR_ prefix the others use. That is odd, but it is what the exception class declares. A test should pin the constant values. It should also check that an unsupported rate and a failing stream produce the expected codes.